In dettaglioDaItem, local names make the code harder to follow than it needs to be. The list of socket entries is called `slot`, even though "slot" already means the bonus slots passed to righeBonus. The catalog stone lookup is a one-letter `p`. The names should match what they hold, and the function's output must stay exactly the same.

dettaglioDaItem builds the socket list only when the catalog entry's tipo starts with ITEM_WEAPON or ITEM_ARMOR. It filters out the values 0 and -1, maps each remaining vnum to a SocketInv, and passes the result on as `sockets = slot`. The name `slot` is misleading. The comment next to righeBonus says "innati + slot", which refers to bonus slots, so a reader can easily mix up the two ideas. Inside the stone branch, `p` holds the catalog voce for the stone vnum. It feeds the icona (empty strings become null) and bonusPietra. A single letter gives no hint that this is the stone's catalog entry, so I'll rename it `pietra`. I'll rename the list to `sockets`, which matches both the SocketInv type and the named argument it fills.

This is a naming change only. I'm not touching the prefix test, the 0/−1 filter, the silver-under-threshold branch, or how a stone missing from the catalog is handled (its vnum is kept, with null name, icon and bonus source). Writing `sockets = sockets` in the constructor call is legal Kotlin and reads clearly. Nothing outside this function refers to these locals, so no other code needs updating. The existing behaviour tests for sockets should keep passing unchanged. If a test doesn't already cover it, one worth having checks a weapon with a missing catalog stone and a blank icon.